The contributors view model carries its own copy of the load routine. It sets Loading, reads contributors.json through OfflineTasks kind 8 on the I/O dispatcher, and turns an IOException into an error state. That duplicates the shared schedule-task path the comment already says it mirrors, and the two can drift apart. The screen should still load in exactly the same way, with the same loading state, result and error message, but through one shared code path instead of an inline copy.

Right now ContributorsViewModel's init launches a coroutine in viewModelScope. It sets ContributorsLoading, switches to Dispatchers.IO to run OfflineTasks(8, application) and casts the result to ContributionList. It wraps that in ContributorsLoaded, or builds ContributorsError with the "数据加载失败: " prefix when an IOException is thrown. The doc comment already says this is what ScheduleTaskLambda kind 9 does, so the inline copy is redundant. I'll hand viewModelScope and a ScheduleTaskLambda(9, null, this) to the y8.x_2.w launcher, passing null for the two optional arguments and 3 as the flag. The lambda gets the view model so it can reach application and uiState. The name y8.x_2 is unclear, but it appears to be the launch helper.

This lets me drop the Dispatchers, withContext, launch, IOException, OfflineTasks and ContributionList imports, along with ContributorsLoaded and ContributorsError. The comment should describe the route through BackgroundLambda 8 to OfflineTasks 8, which I should confirm in the lambda. Alongside this, the screen's list moves to ContributorScreens.contributorList, backed by DispatchLambda 22. A test should pin down three things. The state starts as ContributorsLoading. It becomes ContributorsLoaded with the parsed list. An IOException yields ContributorsError with the same prefixed message. The read should stay off the main thread.